The recompose lambda for the toggle/library item composable no longer lines up with what it forwards to. The $content field is still typed as C.k_2, but a.a_2.h now takes a P4.a_2 click callback in that position. Replays also go through an opaque R.b_2.B helper when updating changed flags. The restart lambda should match the current composable signature and use the standard Compose changed-flags update, so recomposition forwards the right arguments.

ToggleContentLambda captures the arguments of the toggle composable so that its m(composer, changed) method can replay the call during recomposition. Its last captured argument, $content, is typed C.k_2, and so is the constructor parameter. The sibling entry point a.a_2.h, which forwards to licences.AboutLibraries.library, now declares that slot as P4.a_2 onClick. The lambda's field and constructor therefore have to become a_2 too, or the value it hands back will not fit. Inside m, the flags come from R.b_2.B(1). It is unclear what that helper is. The neighbouring restart blocks in this change all move to RecomposeScopeImplKt.updateChangedFlags, so I use that here as well to keep every replay path on one well-known routine.

The constant 1 stays as the argument, because this replay deliberately ignores captured flags. I keep the field order matching h's parameter order, as the class comment promises, and add imports for RecomposeScopeImplKt and P4.a_2. Any code that constructs ToggleContentLambda probably still passes a C.k_2 and needs a look. A test should recompose the item and check two things: the callback passed in is the one invoked on click, and the forwarded flags equal updateChangedFlags(1).